Trinkets keep going into the remains on a captured death even when the config says not to capture trinkets. With that option off, a captured death should let trinkets follow their normal drop rule rather than being forced to stay with the player.

Today the TrinketDropCallback, which is registered only when the trinkets mod is loaded, returns TrinketEnums.DropRule.KEEP for every entity where DeathInventoryCapture.isCapturedDeath is true. For any other death it returns the rule it was given. KEEP stops trinkets from dropping the item itself, which only makes sense if our capture is going to take those slots. Nothing here checks PlayerRemains.CONFIG.captureTrinkets. So when that option is off, the items probably neither drop nor get captured, and they stay on the player instead of following the normal rule.

The fix is to gate the KEEP on CONFIG.captureTrinkets together with isCapturedDeath. I will keep the callback registered and decide inside it per death, so a config change takes effect without re-registering. If the flag is off, the incoming rule goes through unchanged. Tests should cover four cases: flag on with a captured death returns KEEP, flag off with a captured death returns the given rule, and uncaptured deaths return the given rule in both flag states. I still need to check that the capture side reads the same flag.